On wide screens the column grid shows the right number of columns the first time, but after the list is detached and attached again (for example removed from and re-added to its parent) the column count drifts and items no longer get their fitted width. The grid should keep the same fitted columns every time it is attached, based on the count the app asked for.

The layout manager keeps the requested base count in columnCount, and its setSpanCount override stores whatever value it is given there. computeSpanCount turns that base into a count that fits the width. But onAttachedToWindow passes computeSpanCount's result through the overridden setSpanCount, and so does the global layout listener, by way of the RecyclerView's layout manager, which is this same object. Each fitted result therefore becomes the new base. On an 800 px wide screen with a preferred width of 600 px over 2 columns, the first pass fits 3 columns of 266 px. The next attach then starts from 3 instead of 2 and can reach a different count. The existing comment even describes this feedback as intended, and it is the cause of the drift.

My fix is to apply the fitted count with the superclass's setSpanCount in both places. columnCount then changes only when the app itself calls setSpanCount. In the listener this also removes the cast of getLayoutManager, which is not needed because it refers back to this manager anyway. I am leaving the public setSpanCount as it is, since external callers still set the base through it, and I will reword its comment to match. The test should check child widths, not columnCount: it should expect 266 px before a remove and re-add of the grid and the same 266 px after it.